SelectStaffAdapter and several other adapters and fragments refer to layouts and images by raw integer IDs. This makes the code hard to read, and the IDs can point at the wrong resource after any rebuild. Each one should refer to its resource by name.

In SelectStaffAdapter, the node view for a staff type returns 2131558775 from getLayoutId, and the staff node view returns 2131558912. The avatar load passes 2131755206 to loadImageWithPlaceholder as the placeholder. These numbers are aapt-generated values. They can shift whenever resources are added or removed, so they may quietly inflate the wrong layout or draw the wrong placeholder. A reader also cannot tell what they mean. The same placeholder number appears in DEvaluationAdapter, DETAdapter, DTeacherAdapter, MessageReceiverAdapter and the teacher fragments, so I fix them all at once.

I replace each number with its symbolic name: R.layout.item_staff_type, R.layout.item_staff and R.mipmap.icon_head_default. Behavior should not change as long as these names match the numbers in the current build. I still need to check that each name exists, especially the layout names, and that R is already imported or is in the same package here. A build, plus opening the staff picker to see both row types and the default avatar, should confirm this.